The rename rule in LibraryRulesTest checks two things at once: renaming an album onto an existing album merges them, and renaming an artist to a new name gives the artist that name's id. The album merge is also checked through the rename dialogs in RenameTest, which covers the single album left and every file retagged. That makes two places to keep in step for one behaviour. The rules test should cover only renaming an artist to a new name, and its title and description should say so, while the merge stays covered by RenameTest.

Today renameMergesIntoAnExistingAlbumOrArtist scans two tagged tracks and picks out the "First" and "Second" albums and the artist "Bob". It renames Second to "First" through EntityUtils.rename. It then asserts that the returned pair is the renamed album and the one it merged into, that both now share a long id, that getCurrentSongListLocal on the surviving album holds two tracks, and that file b's ALBUM tag reads "First". After that it renames Bob to "Carl" and checks that the second result entry is null, that Bob's id equals Utils.getLongIdFromString("Carl"), and that his track list is still just "Beta".

The album half repeats what RenameTest checks when it renames an album to an existing one, where the comment there says one album remains and every file is retagged. RenameTest is also gaining checks that a rename leaves the file's other tag values alone. I could keep both album checks, but then two tests pin one behaviour and both must change together if the merge rules move. The UI test covers more of the path, so I drop the album half here rather than the dialog one. The artist half has no UI twin in the lines I'm working from, so it stays as it is.

The test becomes renameToANewNameGivesTheNamesId, and its Javadoc says an artist renamed to a new name takes that name's id and keeps its tracks. With the album lookups gone, the Album and Track imports go too. The rename call now starts a fresh local, result, instead of reusing one. What the test must still pin is the no-merge case: the second entry of the result is null, the id comes from the new name through getLongIdFromString, and the artist's track list is unchanged.